Two problems on the main screen. When the server reports newer region data but the download fails, through an error code or no reply at all, the app should not behave as if it already has the new data. Every later start should try again until a download succeeds, and only then store the data and move the saved version forward. Also, when the main screen is recreated (for example after a rotation) while on the my tab, it should show only the home page, not old pages stacked underneath.

The region check at start compares the saved region_data_version with the server's version and then fetches Common/AreaByQQ. The risk is that the saved version moves forward, or some flag gets set, before the download actually succeeds. A failed fetch would then be final, and the app would be left with stale or empty region data that pages such as address picking depend on. The rule I want is simple: the saved version changes only after a successful reply has been stored in region_data. An error reply or a missing reply leaves it alone, so the next start sees the mismatch and fetches again. This is better than a retry loop inside one session, because each start already runs the check.

The test should cover both failure modes. It starts with version "1" and a reply carrying code 1 "系统繁忙", then checks the version is still "1". Next it deletes the AreaByQQ reply file so the request gets no answer, starts again, and counts two requests. Finally it supplies a good reply containing 广东省, starts once more, and expects a third request, region_data containing 广东省, and the version at "2", probably the newer value the stubbed server reports.

For recreation, the likely cause is that the fragment manager restores the old fragments while onCreate adds fresh ones, so pages overlap. I still need to look at how MainActivity adds its fragments. The test opens main, taps main_rl_menu_my, calls recreate, and asserts that only HomeFragment is shown with main_rl_menu_home selected. That pins down exactly one visible page after recreation, which is the point of the fix.